The service callbacks and helpers are full of redundant casts. Errors are cast to SMError just to read their description, factory results are cast to Throwable, and SDK values are cast to Boolean, Double or Range. These casts add noise and compiler warnings and hide the real types. They should go without changing behaviour.

In SetEqualizerBandLevelCallback, the Failure branch casts asyncResult.error to SMError only to read its description. It also casts the exception returned by HABExceptionFactoryKT.createHABExceptionFromAsyncFailure to Throwable before passing it to completable.completeExceptionally. Failure's error probably already has a type that exposes description, and the factory probably already returns an exception type. If so, both casts do nothing except add warnings. I'll drop them and reword the comment so it no longer talks about a cast.

The other services follow the same pattern, so I'm cleaning them up together:
- CallControlServiceKT and DirectionalityServiceKT also cast failure.error to SMError, so I'll remove those casts and the now-unused SMError imports.
- AdvancedSpeechOptimizationServiceKT casts isActivated and stop results to Boolean, and calls toDouble on a step value. I'll remove all three and delete the comments that relied on the Boolean cast throwing.
- CrosBalanceServiceKT casts to Range<Double> and Double, so those casts and their UNCHECKED_CAST suppressions come out.

A test should check that a failure still logs the error description and still completes the completable exceptionally with the factory's exception. The whole set must still compile with no new warnings.